The callback interface that BaseActivity.checkPermissions uses to report whether every requested permission was granted is named DragStartListener. Nothing about it concerns dragging. The misleading name confuses anyone reading the many fragments and activities that implement it. It should have a name that says what it does.

The interface in package unnamed has one method, onPermissionResult(boolean granted), and its doc says it answers BaseActivity.checkPermissions. Yet it is called DragStartListener. In UserDevicesFragment that name is especially misleading, because that screen really does support drag reordering, so a reader could think the two are linked. FamilyMemberFragment implements the interface alongside PopupMenuWindow.SelectionListener and AccountsAdapter.AccountActionListener. In its case only the import and the implements clause change. Its onPermissionResult body can stay as it is, because the method name is unchanged. I'm renaming the type to PermissionResultListener and leaving the method alone. That keeps every implementation compiling as long as the type references move with it.

The rename has to reach every user: the interface file itself, each implementing fragment and activity, and anonymous instances such as the one in AddBgPicFragment passed to checkPermissions. The checkPermissions signature in BaseActivity probably needs updating too, and I still need to check that and other callers. There is no behaviour change to test. The real check is that the project builds with no remaining DragStartListener references.